Handling a task action does more work on the work order than it should. "ActionUpdate" puts the work order into an update state before the equipment update starts, and each modified work order is validated before it is saved. Both should go: equipment updates should start directly, and changed params should simply be saved.

Today the "ActionUpdate" branch calls workOrder.beginUpdate() and then EquipmentList.startUpdate(info, workOrder, userContext). At the end of handling, a non-bulk request whose model reports consumeUsed() runs workOrder.getValidator().validate() and then workOrder.save(). I want the update branch to hand straight to EquipmentList.startUpdate. That probably means the equipment side manages whatever update state it needs, but I still need to confirm this in startUpdate. I also want the final step to only save. I'm dropping the calls, not guarding them with a flag, because nothing in this handler needs to keep them. The comment above the save changes from "validated and then refreshed" to "saved".

Edge cases stay as they are. Bulk requests still skip the step. Because of the short-circuit, consumeUsed() is still only consulted for non-bulk requests, so the used flag isn't consumed for bulk ones. I should check that validation doesn't disappear entirely, and that some other path still covers it if it's needed. Tests should pin down four things: ActionUpdate no longer calls beginUpdate, a modified non-bulk request saves without validating, an unmodified one doesn't save, and a bulk request never saves here.